The search screen's text field code refers to its shape and colour objects by unclear short type names such as t.f_2 and o1_2. This makes the code hard to read and keep in step with the rest of the UI. The search field should declare the real Compose types, the same way the comment, lesson and billing screens are being updated.

In SearchScreenKt the search field builds a shape with t.g_2.a(cornerRadius) and stores it in a variable typed t.f_2. It also gets its colours from e5_2.g(...) into a variable typed o1_2, with o1_2 imported from androidx.compose.material. Neither name says what the value is. The comment above the shape says it and the background share ThemeDimens.cornerRadius, and that intent gets lost behind t.f_2. The same types are being renamed in CommentComposeKt and LessonDetailsComposables, where t.f_2 becomes RoundedCornerShape, so this file should match. I am typing the shape as androidx.compose.foundation.shape.RoundedCornerShape and the colours as TextFieldColors, and replacing the o1_2 import with TextFieldColors.

I am not changing the factory calls themselves: t.g_2.a, e5_2.g, and the 1572758 argument stay as they are. The change is only about the declared types. I still need to check that t.g_2.a actually returns RoundedCornerShape and e5_2.g returns TextFieldColors, and that no other use of o1_2 in the file still needs the old import. A compile of this file and the other renamed ones is the real test. The field's look, meaning its corner shape and indicator colour, should stay the same.